The event handler in the spmobile graph code switches on bare numbers, 2004 and 2010, for node-removed and layout-changed events. Those numbers mean nothing on their own and can drift from the event definitions. The handler should refer to the named graph change event types so it reads clearly and stays in step with them.

The switch on events in this spmobile class has two cases. For 2004, it checks whether the initiator is a JNetNodePicPrimitive and then looks up a JNetContainerNodePic. For 2010, it applies the same primitive check before working with a JNetNode. Nothing in the class says what those numbers are. Other graph pic subclasses fire 2004 when a node is removed, and they treat 2010 as the event that follows a node's bounds changing. So these cases mean node removal and layout change. I'll use JNetGraphChangeEvent.NODE_REMOVED and JNetGraphChangeEvent.LAYOUT_CHANGED and add the import.

Those names have to be compile-time int constants, or they can't be used as case labels. They should probably be static final ints equal to 2004 and 2010. That way the behaviour stays exactly the same and only readability improves. I'm not adding a local constant or an enum, because the event class is where the other apps are pointed for these types. Other subclasses get the same swap, including the 2003 and 2007–2009 cases, so the whole code base uses one vocabulary. A test should check that each constant equals its old number and that this handler still reacts to removals and layout changes of primitive nodes.